In a meet's detail screen, members can't follow or unfollow other participants from the member list, and tapping a member doesn't open that person's space. Members should see each participant's name, not their phone number, with a follow toggle and a tappable row.

The test sets up a member entry for the owner holding a phone number "13800138000" and a few flags. It then opens the party's detail, switches tabs 0 and then 2, and expects the screen to show "Boss" but not the phone number. So the member list probably needs to show a display name looked up from the user store rather than the raw phone stored in the member record. Each row needs a follow button (follow_action) that calls user/add_follow or user/delete_follow depending on whether the viewer already follows that user. Tapping the row (follow_list_container) starts OtherSpaceActivity.

I'd rather reuse the existing follow-list row layout than build a new one, so the ids match those in the follow screens. The button has to flip its state after each call; otherwise the second click would add the follow again instead of removing it. The test clicks twice, waiting one second each time, and checks the server's follows set for me after each click, which pins the toggle direction. It then checks which activity the row click starts. The fake server's handlers for both endpoints and the member rendering code still need a look.